Opening the photo preview crashes when a photo in the list has been deleted from disk since the list was built. It also crashes when the shown photo disappears and the screen is rebuilt, for example on rotation. The preview should instead show what remains. Share and info should act only on photos that still exist, and should do nothing when none are left.

Today onViewCreated runs initIdView, then initValue, then initView. initValue sets fileWithDetail from the pathImage argument through generateBaseFile. It leaves the field null when the argument is missing or generateBaseFile rejects the path, which probably happens for a file deleted since. initView then calls fileWithDetail.getDesc() unconditionally and crashes. The comments claim the field is always set, and that is not true. I'll make initView return early on a null fileWithDetail, so the page stays blank. I'll also reword both comments to state the real contract. Handling it in initView keeps initValue's lenient parsing as it is.

The activity has the same problem. Skipped paths shorten fileWithDetails, so the position from the intent can point past the end, or the list can be empty. I'll clamp the position into range. Share and info should return early when the list is empty. A test should delete one photo before launch and check that sharing picks the survivor. It should then delete the last photo, recreate the activity, and check that share and info start nothing and open no dialog.